On the product page, the add-to-cart row has a "Book an appointment" button, but tapping it does nothing: no booking sheet opens. Shoppers who want to see a piece in store before buying have no way to book from the product page. Tapping the button should open the appointment booking sheet, and a test should keep it that way.

In PDPAddToCartViewItem the binder wires a SingleClickListener on the add-to-cart control, which sends "event_pdp_add_to_cart_click" through RxEventUtils.sendEventWithDataFilter with mData and the holder's page id. fabBookanAppointment gets no listener, so a tap is swallowed. I'll give it the same treatment: a SingleClickListener that sends "event_book_an_appointment_click" on the holder's rx bus with the same data and page id. The page presumably handles that event and shows the booking sheet. I still need to confirm that the subscriber exists and maps the event to BookAppointmentBottomSheetDialog. Going through the bus, and not opening the dialog from the view item, keeps the item free of fragment knowledge and matches how add-to-cart works. SingleClickListener also guards against a double tap opening two sheets.

For the test in ProductPageJobsTest, I open "Plain Gold Band" from the listing and find the row through btn_buy_now. The row is a data-binding layout, so I walk up the parents until DataBindingUtil.getBinding returns an ItemPdpAddToCartBinding. I check that the button text reads "Book an appointment" so the test fails if the wrong control gets hit. Then I click it and wait for a BookAppointmentBottomSheetDialog to be shown. I'll also update the class comment to list this job.